The quick-add item dialog no longer builds against the current model and application classes. The item it creates for the cart is also put together wrongly: the item ID lands in the wrong fields and the track-inventory flag never reaches the field of that name. I want the dialog to compile again alongside the other screens that are being brought in line with the same classes. The created item should carry each value from the quick-add model into its proper field, so that added items show the right name, category, stock, price and inventory tracking at checkout.

Right now `createAppItem` builds an `AppItem` with named arguments such as `universalCategoryAlt`, `uItemNameAlt`, `categoryId`, `stock`, `thumbnail`, `uitemname`, `pricetype`, `subcategoryId`, `unitId` and `createdBy`. `AppItem` now takes different names: `altCategoryName`, `altName`, `categoryID`, `currentStock`, `itemImage`, `name`, `priceType`, `subCategoryID`, `unitID`, `user` and so on. So the call no longer resolves. The dialog also calls `getActivity()` on the push-callbacks instance, where Kotlin property access (`activity`) is the form the other screens are moving to. I am changing XReportFragment the same way.

The renaming is mostly mechanical, but it shows real mistakes in the old mapping. The old code passed `quickAddItemModel.uItemID` to both `isActive` and `trackInventory`, and passed `trackInventory` to something called `isActive1`. The result was an item whose inventory-tracking flag held an ID. I map `trackInventory` to `trackInventory`, and I send `uItemID` to both `itemID` and `uItemID`. That seems to be the intent, since the quick-add model has only one item identifier. I don't add another `isActive` argument; whether `AppItem` defaults it sensibly still needs a look. `thumbnail` goes to `itemImage`, `uItemName` to `name`, the universal category and subcategory names go to `categoryName` and `subCategoryName`, and the login user's first name goes to `user`.

`suggestedPrice` maps to `locationPrice`, which is non-nullable, while the model's `suggestedPrice` is nullable. I could default it to zero or make the parameter nullable, but a zero location price would quietly misprice the item. Changing `AppItem` ripples into every other caller. For now I assert with `!!`. That means a quick-add model without a suggested price will throw here, so I still need to check whether the server can send one without it before relying on this. The `user` argument already uses `!!` on the login user's first name, so a missing login response fails the same way it does today.

`subCategoryHashMap` changes from `LinkedHashMap<String, MutableList<CategoryModel>>` to `LinkedHashMap<String, List<CategoryModel>>`. The code that fills it probably now produces read-only lists, perhaps from a converted model getter or a `groupBy`. I need to confirm nothing in this dialog mutates those lists in place, because that would stop compiling. The category selection state, the last checked radio button and the selected category and subcategory names, now lives in top-level variables shared by the subcategory adapters. Any remaining references in this dialog should point there.

The checkout interaction stays the same. After a successful add, the dialog still looks up `CheckoutFragment` by its class-name tag in the `MainActivity` held by the push-callbacks instance and resets its search field. On failure it still shows a toast only when the response body carries an error description, so non-2xx responses with a null body remain silent. I leave that behaviour as it is because it isn't part of this work.

A test should build a `QuickAddItemModel` with distinct values in every field, call `createAppItem` with a chosen price and stock, and check each `AppItem` field. `currentStock` and `price` must come from the arguments, not the model. `trackInventory` must equal the model's flag, and `itemID` and `uItemID` must both equal `uItemID`. A second case should pin down what happens when `suggestedPrice` is null, so that whatever is decided there is deliberate.